The repository layer's list types are inconsistent. Some flows are typed as emitting a nullable list even though the queries always return a list. Some results are read-only where callers need to edit them. Align the nullability and mutability of list return types so callers stop null-checking and casting.

In this repository, getAllByOnFlow is declared as returning Flow<List<DatoRegla>?>. Every collector therefore has to handle a null that should never come, because a list query emits an empty list when nothing matches. I am changing the signature to Flow<List<DatoRegla>> in both DatoReglaRepo and DatoReglaRepoImp. The DAO's declared return type for this query still needs a check so that it lines up. Other DAOs and repos, such as the sello, irregularidad, mano de obra and material ones, are being moved to non-null or MutableList types in the same pass.

In the send path, each datoRegla.imagenes is assigned the local imagenes collection directly. That assignment probably stops compiling once the property becomes mutable, so I am copying it with toMutableList(). A copy also keeps the rule from sharing a reference with the local list. Callers that used ?. or ?: on the flow value will need cleaning up. A test should check that the flow emits an empty list, not null, when no rows match.